The helpers that answer questions about the device's state (Wi-Fi and network connection, calls, screen, airplane mode, charging, saved SSIDs) are spread out and have no tests. I want them gathered in one place with tests that pin down how each behaves, including how SSIDs are listed and how quotes are stripped. The Wi-Fi whitelist preference must keep working exactly as it does now, listing saved whitelist entries first and then the device's saved networks without duplicates.

APWhitelistPreference builds its choices from two sources. First come the entries stored comma-joined under "ssid_whitelist", with empty entries skipped and each passed through WifiUtils.stripQuotes and trimmed. Then come the SSIDs from WifiUtils.getWifiSsids(context), with nulls skipped, quotes stripped, and anything already in the list left out. The class's own doc comment names WifiUtils.getWifiSsids as the source, so it has to follow whatever I do to that helper.

Since the Wi-Fi helpers move into the consolidated device-state class in com.ads, this preference should call getWifiSsids and stripQuotes there directly. I'd rather not leave WifiUtils behind as a forwarding shim, because two names for the same behaviour would drift apart. That makes this a pure call-site update: the import, the two stripQuotes calls, the getWifiSsids call, and the Javadoc mention. The merge order, the null check on the returned list, and the dedupe after stripping all stay the same. Other users of WifiUtils across the project probably need the same switch, and I still need to check for them.

The tests belong with the helper, not the preference. getWifiSsids should return an empty list when nothing is saved, and it should return configured SSIDs. stripQuotes should remove only one enclosing pair of quotes, which is what this preference relies on when it compares stored and discovered names. Alongside those, the tests should cover the call-mode check (ringtone and in-call count, normal does not), screen interactivity, Wi-Fi and active-network connection, the airplane-mode setting, and charging on USB, AC and wireless plugs only.